On a restaurant's screen, if I tap a star in the rating dialog and then close the dialog without saving, that tap can still be sent later. The next dialog's Save should only submit what was chosen in that dialog, not a stale choice from one I abandoned.

Tapping a star on the restaurant screen opens a rating dialog, and tapping stars inside it updates the choice that Save sends. Probably that pending choice lives on the screen rather than with the dialog, so cancelling leaves it set. The next dialog's rating_accept then sends the abandoned value. That is wrong: cancelling should discard the choice. I want the pending rating tied to the dialog that produced it. Either I keep it local to each dialog, or I clear it when a dialog is cancelled or dismissed without saving. That seems cleaner than patching it inside the Save handler, which would still leak state between dialogs.

For the test, I extend the existing flow. The reopened dialog already shows the saved rating as r5 full. I tap r2 in it and cancel. Then I tap r3 on the screen and press Save in the new dialog. After a short wait, the ranks stored for restaurant 2 should still be exactly one entry with rating 5, not 2.